The SNMP trap manager has three faults. Reconfiguring with a new set of beans does not clear the beans that are already running, so old beans linger alongside the new ones. Newly registered beans that are portal beans never get initialised before use. The uptime string shows the wrong day count for any system that has been up 24 days or longer. All three should behave correctly.

When new SNMP beans are supplied, the manager calls shutdownAndRemoveSnmpBeans with the incoming list itself. That removes only entries whose names match the new beans. Anything else already in snmpBeanTable stays running, even though the comment says to clear every current entry. I'll build the list to shut down from a snapshot of snmpBeanTable.keySet(), copied into a Vector so that removing entries during shutdown doesn't change the collection being walked. This assumes shutdownAndRemoveSnmpBeans accepts class-name keys, and I still need to check that. Where a bean is first added to the table, I'll call init() before wrapping it in an SnmpBean when the bean is a PortalBean. Beans already in the table are skipped, so init happens once per registration.

The uptime formatter computes days with a trailing "% 24". Days is the largest unit, so that modulo is a copy-paste mistake, and I'll drop it. Hours stays mod 24, and minutes and seconds stay mod 60. Tests should cover an uptime above 24 days, confirm the reconfigure path removes stale beans, and confirm init runs for newly added PortalBeans.